When the user-info response cannot be read or parsed, the IOException or JSONException is swallowed and processing continues as if it had succeeded. An IOException with no message can also crash the error handler. Failures should reach the normal error path so users get a proper message.

In MainUserInfo, the catch for IOException | JSONException is empty. A malformed or unreadable response falls through and the rest of the success handling runs on incomplete data, and the listener is never told anything failed. The fix is to pass the exception to didFailWithError with the same manager and then return. That way parse failures take the same path as network failures, and no stray success logic runs afterward. I could log and carry on, but that leaves callers waiting for a result that never comes.

Routing more exceptions into didFailWithError brings up a weak spot there. The IOException branch calls error.getMessage().contains(...), and getMessage() can be null. I'll add a null check so a message-less IOException falls through to the offline or other branches and doesn't throw. Tests should check that a bad JSON body triggers exactly one failure callback and no success callback, and that a null-message IOException doesn't crash while online.